This view model registers its two network subscriptions (the game circle detail and the schedule/match requests) through an unclear single-letter method `c` on `compositeDisposable`, which is not a recognisable RxJava call. It should use a readable, supported way to register them so they are still disposed when the view model is cleared.

Today, when the repo is present and `squareId` or `matchId` is non-empty, the view model subscribes to `getGameCircleDetailNewRx(squareId)` or `getScheduleAndMatch(id)` on io and observes on the main thread. It hands the resulting disposable to `compositeDisposable.c(...)`. That name is unclear and does not match the `CompositeDisposable` API. Across the project, calls like `c` and `e` are being replaced by `add` and `clear`.

Here I could write `compositeDisposable.add(...)` as the other classes do. But this class extends `DefaultViewModel`, which probably offers `addDispose` for registering subscriptions with its own disposal. Using that ties cleanup to the base class's `onCleared`, and this class stops reaching into the field directly. I still need to confirm that `addDispose` exists there, takes a `Disposable`, and clears on `onCleared`. I also need to check whether this class overrides `onCleared` with an unclear call of its own. The null-repo and empty-id guards stay as they are. A test should pin two things: results still reach the LiveData, and in-flight requests are disposed once the view model is cleared.